The variant download status shown on the VIN dealer details screen is wrong. For download status codes 1 through 9, the label comes from a generic set of status strings that don't match what each code means. For example, code 1 reads "available offline" while the variant is actually downloading, and codes 6 to 9 show review/publish-style wording. Users see misleading states for their variant downloads. Each code should show the label for the variant download state it actually stands for, so users can trust what the screen tells them.

Right now the switch on `Integer.parseInt(model.getDownloadStatus())` maps codes 1–9 to the generic `status_*` strings in order: available offline, update available, downloading, download failed, downloaded, in review, paused, ready, published. That order doesn't follow the variant download codes. Code 1 is a download in progress, yet it says "available offline". Codes 3, 4 and 5 are shuffled. Codes 6 to 9 borrow publishing-workflow words that have nothing to do with variant downloads. The labels look like they were copied from some other status enum.

The fix is to keep the switch and the `actionText` visibility handling exactly as they are and only change which string each case reads. The mapping becomes: 1 downloading, 2 update available, 3 preview, 4 downloaded, 5 download failed, 6 no data, 7 download stopped, 8 download cancelled, 9 update cancelled. All of these come from a dedicated `variant_status_*` group, so the wording is specific to variants. I won't fix this by editing the shared `status_*` values in place, because other screens probably rely on them. Code 1 still shows `actionText` and the others still hide it. The default branch stays untouched.

Those `variant_status_*` resources have to exist in the default strings file, or the build will fail. That needs a check. A test should set each code from 1 to 9 on the model and assert the exact string resource on `statusText`, plus the `actionText` visibility. It should also confirm an unknown code still falls through to the default branch.